In DiscoverSource, each data method puts the Retrofit service it builds from DiscoverService into a local called `request`. Those methods also take a parameter that is the actual request object, so the name misleads readers into thinking the local is the payload. Rename the local so it reads as the service it is. Behaviour, endpoints and method signatures stay exactly as they are.

Every method in DiscoverSource follows one pattern. It calls ServiceFactory.createServiceFrom with DiscoverService.class and an endpoint constant, stores the result in a local named `request`, then calls the matching service method with `params`. getSquare, getTalents and getAnnunciates use RELEASE_ENDPOINT. getNewSquare uses AUTHENTICATION_ENDPOINT, and the doc comment above it says that is on purpose. The local is a DiscoverService, not a request, while the parameters are typed as SquareRequest, TalentRequest and so on. That is a small but real readability trap, so I'm renaming the local to `service` in all four methods.

I'm keeping the change to the local name and its single use in each method. I'm not pulling service creation into a shared field or helper, even though the duplication suggests it. The comment on getNewSquare warns that its endpoint differs and must be preserved if creation is ever shared, so merging would take more care than a rename. The misspelled getAnnunicates call stays as it is, because it is DiscoverService's method name and changing it would touch another file. Since the variables are method-local, nothing else has to change. Existing tests should pass unchanged; the one thing worth pinning down is that getNewSquare still builds its service against AUTHENTICATION_ENDPOINT.